When the album list opens the local video player or the image pager, it builds the path array with a redundant cast on the result of toArray. The cast adds noise and draws compiler or lint warnings. The code should read cleanly with no change in behaviour.

In AlbumListDisplay, the handler that launches LocalPlayerActivity turns imgLoaders into a String array. The one that launches ImagePagerActivity does the same with images. Both call toArray with a new String array sized to the collection and then cast the result to String[]. The typed toArray overload already returns an array of the type it is given, so the cast does nothing. That holds as long as imgLoaders and images are declared with a String element type. I need to check this, because with raw collections, dropping the cast would not compile. The broader change probably touches other files, so I'll confirm the declarations there too.

I am only removing the cast. The empty checks, the extras "extra"/"position" and "imgs_extr"/"img_pos", and the intents all stay the same. I am not switching to a zero-length array argument, so the sizing stays exactly as it is. Compiling is the real check. If a test exists, it should confirm that the extras carry the same paths in the same order.